The create/edit self-run store screen no longer lines up with the names the rest of the app uses for its layout views, view-model members, base-fragment hooks and helper parameters, so it probably does not build. The screen should compile again and behave exactly as before. The tag list still toggles labels. Edit mode still pre-fills name, introduction and labels. Logo and QR pickers still crop only the logo. Validation still reports only the first missing field. This matters because the store-creation flow cannot ship while this screen is out of step.

Today the fragment talks to the binding through tagLayout, firstRelativeLayout, secondRelativeLayout and createButton. It uses view-model members shopIntroduction, loadLabels and loadMineShopList, and passes shopId to gotoCreateStore. It calls openImagePicker with an isCrop argument and overrides adaptScreen to apply the screen layout. The neighbouring fragments are moving to the project's current naming in the same way: recycleCareImage, ivDelete, property-style view-model fields, and the layout extension applied in initListeners. So this fragment is probably referring to names that no longer exist, and the fix is to follow them, not to redesign anything.

The binding ids become flowTagLayout, relayout1, relayout2 and btnCreate. On the view model, the introduction text lives in shopAddress, labels load via getLabels and the shop list via getMineShopList. gotoCreateStore takes standardShopId. The picker's crop flag is named crop. The layout hook belongs in initListeners, and binding.layoutCreateSelfEmp() moves there unchanged. The tag layout's adapter assignment and setOnTagClickListener now resolve to extensions in the base library's views package, so both need imports. I still need to confirm that those extensions apply to the flow tag layout's actual type.

I could have added aliases in the view model or the layout, such as a shopIntroduction that forwards to shopAddress. I'd rather not. That would leave two names for one field, and the other screens are clearly converging on a single naming. Renaming at the call sites keeps the fragment a thin consumer. The name shopAddress for what the UI calls the shop introduction is odd. The toast still says "请输入店铺介绍", and the etCertificate field is what gets filled from description. I keep the user-facing text as it is and only point at the new member.

The behaviour has to survive the rename exactly. The create button checks the logo and QR only when updateMode is false, then the shop name, then the introduction, returning at the first failure. In edit mode, the existing info fills shopName, the introduction member, updateMode and shopId, triggers the label fetch, and sets the edit texts. The comment notes the watchers may fire and set the same values again, which is harmless. Without incoming info, the mine-shop list loads instead. In pickImage, pickType 1 still crops the logo and pickType 2 leaves the QR uncropped. The text watcher for the introduction must write to the same member the validation reads, or validation would always fail after typing.

Beyond this file, I still need to check several things elsewhere. The layout XML must define these ids. The view model must expose shopAddress, getLabels, getMineShopList and a gotoCreateStore with a standardShopId parameter. BaseFragment must declare initListeners as overridable. openImagePicker's parameter must really be named crop. Anything else in the project that calls the old view-model names also needs updating, and the remaining unshown files probably cover that.

A test should first pin down that the module compiles. Then, in create mode, an empty logo should produce the logo prompt before the name or introduction checks run. In edit mode, prefilled data should populate shopAddress and call getLabels with the shop id. Typing in the introduction field should satisfy the introduction check. The picker should request cropping only for pickType 1. Tapping a tag should still rebuild labelOptions from every checked label.